Callers that want to draw a route line on a route layer have to find or create the line themselves, set its points, toggle visibility and frame the map. I want one entry point on the route layer that takes a line describing a style and its points. It should show that line, frame the map on it, or hide it when it has no points. This matters so presenters such as the route presenter can drive the layer without reaching into its internals.

Today RouteLayer holds a list of elements and a mode, but gives callers no way to hand it a line by style. RoutePresenter, for example, reaches in and sets `routeLayer.visible` to false to start hidden. I'll add a `sendMessage(RouteLine)` on RouteLayer that looks through `elements` for a RouteLine whose `styleName` equals the incoming one. If there is none, it builds a new RouteLine of that style and registers it with `addMarker`. Then it copies the points with `setPoints` and sets visibility from whether the points are empty. I reuse a line per style rather than adding a fresh one each time, so repeated updates don't pile up duplicate lines.

When there are points, I call `refreshWith(false, true, line.points)` to frame them. An empty message only hides the line and leaves the camera alone. That is exactly what the presenter's initial `new RouteLine("ORDER_ROUTE")` relies on to start hidden. If several lines share a style, the loop keeps the last match. A test should cover creating the line on first call, reusing it on the second, hiding it when the points are empty, and the framing call happening only when there are points.